The Android SDK glue code compares against bare numbers and instance-qualified constants: API levels 24 and 28 written as literals, a result code written as 0 with a comment saying it means "cancelled", and RESULT_OK read through an activity instance. This is hard to read and easy to get wrong. Use the named platform constants instead, without changing any behaviour.

Today `GetUri` checks `Build.VERSION.SDK_INT >= 24` to choose between `SDKFileProvider.getUriForFile` and `Uri.fromFile`. `onActivityResult` treats `resultCode == 0` as a user cancel, and a comment explains that 0 is `Activity.RESULT_CANCELED`. The camera branch compares against `activity.RESULT_OK`, which reaches a static field through an instance. The Huawei market version check elsewhere uses `>= 28` before calling `getLongVersionCode`. None of this is wrong at runtime. The problem is that readers have to know the magic numbers, and the cancel check depends on a comment to make sense.

I'll switch to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`, which are 24 and 28, so both checks stay the same. `Activity.RESULT_CANCELED` is 0 and replaces the literal. That needs an `android.app.Activity` import, and with it `RESULT_OK` can be read statically as `Activity.RESULT_OK`. I'll shorten the comment, since the constant now says what it means. A quick check is enough: the gallery and camera cancel paths should still report "user cancel", and the URI branch should still split at API 24.